When a battle round contains more than one skill, playback shows the same caption and draws the same effect for every skill, namely the first one's. Each skill in a round should show its own caption and play its own effect, so that replays match what the server computed.

Right now the skill branch of the playback takes its caption and its switch value from battleEvents[eventIndex]. PacketHandler.round builds that array by copying data and slotId from each action whose z is 2 or 20, and it resets eventIndex to 0. Nothing ever advances eventIndex, so every skill replays the first skill's caption and effect. The array is also packed with skills only, so its positions do not line up with actionIndex. Its slots past the skill count stay null, which probably risks a null dereference when no entry exists at index 0.

I could advance eventIndex alongside actionIndex, but that adds a second cursor that must stay in sync. It is simpler to read data and slotId straight from battleActions[actionIndex], which already holds both values. Then BattleEvent is unused: I drop the array, eventIndex, the imports and the copying block in round's loop, and update its doc comment. Other users of BattleEvent still need a check. A test should play a round with two different skills and confirm that each shows its own caption and dispatches its own slotId.